Click handlers across the app are written as verbose anonymous View.OnClickListener classes, which bury one-line actions in boilerplate. In ExerciseDetailFragment the answer button's handler should read as a single concise expression, and behave exactly as before: open the answers screen with the exercise's answers.

Right now ExerciseDetailFragment shows tvAnswer only when detail.getAnswer() is non-null and non-empty. It attaches an anonymous View.OnClickListener whose onClick starts ExerciseAnswerActivity_ through its intent builder, passing the answers as the "answers" extra cast to Serializable. The wrapper class is pure noise around one call. The project is already moving other listeners to lambdas, for example in BaseAdapter, SlideTripTabLayout and ExerciseSubjectFragment, so I convert this one to match.

The lambda captures detail exactly as the inner class did, so detail has to stay final or effectively final. The Serializable cast and the extra key stay the same. Because the visibility logic is untouched, a hidden button still has a listener but cannot be tapped. The View import is still needed for the visibility constants. Lambdas need Java 8 language support in the build, which the other converted files probably already rely on. A test should check that tapping tvAnswer launches the answer activity with the same "answers" extra as before.